After a payment, the pay result screen does not leave the rest of the app in a consistent state. A paid order should show as a success and an unpaid one as a failure. A confirmed payment should also make the order list refetch and make the account balance reload the next time those screens are checked. Today neither of those follow-ups reliably happens.

When the order loads, PayResultLoadTask marks completion through PayResultFragment.setLoadComplete. That happens in both onException and onSuccess, and in onSuccess it comes before the null check. It then checks getPurchasedAt(). A positive value shows a detail-with-expiry view, calls orderManager.setOrderChanged(true) and calls mAccountService.refreshBalance(0L). Any other value shows a plain detail view. The trouble is that those flags don't match what the readers check. The order query refetch looks at prefs.isOrdersPaid() and probably the created flag. The More screen compares getLastBalanceRefresh() against the current time to decide whether to reload.

So for a positive purchase time I will set both setOrdersPaid(true) and setOrdersCreated(true), and reset the stored refresh time with setLastBalanceRefresh(0L) rather than asking for a refresh directly. I will switch the views to showPaySuccess and showPayFailed so the screen states the outcome. I will also set fragment.hasLoaded directly instead of going through the accessor.

Existing behaviour stays the same in a few places. A null order still counts as loaded but shows nothing. A failed request still shows the load-failed view and counts as loaded. A purchase time of zero or below touches no flags. A test should pin down that only a positive purchase time sets both order flags and zeroes the last balance refresh.